The horizontal thumbnail strip adapter in the media picker still depends on the common UI module's CubicImageView, and on an in-house ImageRequestOptions type that is no longer a request-options class. It also asks for image sizes through a helper that does not fit thumbnail previews. The strip should build against the media picker's own view and the standard Glide API. It should size each thumbnail to the photo's maximum preview dimensions, so the picker stands on its own and keeps rendering correctly.

Today onBindViewHolder calls ImageCompressor.getImageSize for each item's file path. It feeds imgSize[0] and imgSize[1] into an ImageRequestOptions, casting the result of override back to that type, and both the video and image branches share those options. The ImageRequestOptions class is being turned into a Glide TransitionOptions subclass for cross-fade transitions. After that it has no override method, so that code would stop compiling. The natural replacement is Glide's own RequestOptions. Its override returns RequestOptions directly, so the cast goes away. I could keep a local options wrapper instead, but the other loaders in the picker are moving to plain RequestOptions and .apply(...), so matching them keeps one style.

For sizing, I'm switching to ImageCompressor.getPhotoMaxPreviewSize. It still returns a two-element array used as width and height, but it is meant for preview bounds. I should confirm it handles video paths sensibly, because the video branch uses the same options. The CubicImageView import moves to the media picker's own view package. MediaPickerAdapter gets the same move, and I still need to check that the class exists there with the same API. A test should bind both a video and an image holder and check that the override width and height come from getPhotoMaxPreviewSize.